The two-image news row in the home feed routes tag taps through its own one-off listener, while the other feed rows share a common callback. Tag taps should go through the same shared path, so that opening a tag from any news row works the same way and stays in one place.

Right now `OptionalTagClickListener` takes the delegate, the news, the holder and a kind. It uses only the delegate and the news and calls `delegate.fragment.onTagClicked(news, tag)`. The holder and the kind are never read. `ItemClickCallback` already has a branch that ends in `fragment.onTagClicked(item as News, tag)`. `NewsTwoImageDelegate` can pass `ItemClickCallback(this, item, holder, 0)` to `setTagClick` and I can drop the duplicate class. I don't want to keep a second listener that only forwards and might drift from the shared one. Retyping `ItemClickCallback` as a plain `(Any?) -> Unit` over a multitype `ItemViewDelegate` lets the two-image delegate be passed to it directly.

A few things still need a look. I have to confirm that the kind-0 branch gets its fragment from `NewsTwoImageDelegate` and casts its argument to `NewsTag` the way the old listener typed it. I also have to check that `setTagClick` accepts a `(Any?) -> Unit`, which should hold because function parameters are contravariant. I should search for any other users of `OptionalTagClickListener` before deleting it. A test should tap a tag on a two-image row and check that `onTagClicked` gets exactly that row's news and the tapped tag.